When someone sends the contact form from a festival's screen, the outcome is never shown there. On success no toast confirms it. On failure the form does not come back with the entered text, so the user cannot retry. This already works from the main list. The festival screen should react the same way: a confirmation toast on success, and on failure the form reopened with its fields still filled in.

Today only MainActivity subscribes to ContactResultEvent. Its handler shows a long toast with contact_successful on success. On failure it builds a new ContactDialog with a bundle holding festival, name, email and content, skipping null fields, plus the successful flag, and shows it under ContactDialog.TAG. EventActivity has no subscriber for this event, so a result posted while the festival screen is in front probably goes nowhere. I could copy the same block into EventActivity, but two copies would drift apart. Instead I move the logic into a static showResult(FragmentActivity, ContactResultEvent) on ContactDialog, which already owns the TAG and the argument keys. Both activities then call it from a main-thread subscriber. The behaviour stays the same, nulls are still skipped, and the odd literal 1 for LENGTH_LONG stays as it is. MainActivity no longer needs its Toast import.

The test should run the whole cycle on the festival screen. A failed send should reopen the form with the contact_failed message and the festival and name still filled in. A second, successful send should show the contact_successful toast and deliver the new content to the server.